The contributions repository and the remote data source contract take state and substitution submissions as `StateContribution` and `SubstitutionContribution`. Those names clash with the remote module's JSON wire classes. The goal is for these two overloads to take domain-model types, matching the goal, card and final-score overloads. The wire classes and their Moshi adapters should become internal to the data layer so they stop leaking into the public API.

Right now `RemoteContributionsRepository` imports `com.daltelin.model.StateContribution` and `SubstitutionContribution`. It forwards each one unchanged to `remoteDS.submit` through an anonymous `DataSourceCallbacks` that relays `onSuccess` and the other callbacks to `SubmitCallbacks`. The other three overloads already use `...DM` domain types. The remote package also has its own public `StateContribution` and `SubstitutionContribution` wire classes with JSON adapters, so the same name means two different things. That invites the wrong import and exposes serialization details. Renaming the domain types to `StateContributionDM` and `SubstitutionContributionDM` lines them up with the rest. The wire classes and their adapters can then become `internal`.

In this class only the imports and the two parameter types change. The forwarding bodies stay identical, and overload resolution still happens at compile time on the declared type. `ContributionsRepository`, `ContributionsRemoteSource` and every call site and implementation have to switch to the new names in the same step, or the overrides won't compile. The remote source implementation probably maps DM to wire objects; I still need to check that. A test should confirm each DM overload reaches the matching remote overload and relays success and failure one to one.